The cast player screen calls the ad, cast player, cast session and media-info APIs through short method names such as a(), b(), c() and d() instead of the names those libraries publish. The screen therefore does not build against the published ExoPlayer cast extension, the Google Mobile Ads rewarded-video API and the Cast MediaInfo and MediaQueueItem builders, and the code is hard to read or maintain. Every call and listener override should use the library's documented name, and what the screen does at runtime must stay exactly as it is today.

Right now MovieCastPlayer reaches its dependencies through names that say nothing. The rewarded ad object gets a listener via a(...), is torn down with b(this), paused with c(this) and resumed with a(this). The cast player is driven by c(true/false), a(0L), a(listener), b() and d(). The MediaInfo and MediaQueueItem builders are filled with a(1), a("video/x-unknown") and a final a(). The anonymous listeners override methods such as r0(), y(), n0(), c(int), m0(), Y(), and on the session side a() and b(). None of these match the public APIs, so the class cannot compile against the real libraries, and a reader cannot tell what a call does.

The fix is to map each call to the library method it stands for, keeping the arguments and the order of calls. The main risk is overloading. The single name a means different things depending on the receiver and the argument. On interstitialAd, a(listener) is setRewardedVideoAdListener but a(this) is resume. On castPlayer, a(listener) is addListener but a(0L) is seekTo. On the MediaInfo builder, a(int) is setStreamType, a(String) is setContentType and a() is build. I have to resolve each call from its argument types and its surrounding context, not by a blanket rename. Every c(boolean) on castPlayer is setPlayWhenReady, and b() and d() in releasePlayer are stop and release.

I considered wrapping the obscure calls behind small helper methods and leaving the call sites alone. I won't do that, because it keeps the unreadable names alive and still does not make the code compile against the published artifacts. Renaming in place is smaller and leaves nothing for the next reader to decode. For the listener overrides, the method names also have to match the interfaces so that @Override holds. In the rewarded listener those are onRewardedVideoAdLoaded, onRewardedVideoAdLeftApplication, onRewardedVideoStarted, onRewarded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed and onRewardedVideoAdOpened. One override in the middle of that listener already has a proper name, and I'll leave it as it is. In the player listener they are onPlayerStateChanged and onPlayerError, and for the session they are onCastSessionAvailable and onCastSessionUnavailable.

Behaviour must not move. The bodies stay as they are. startAdFlow still runs from the session-available callback and may run more than once. The ended state still pauses playback and seeks to zero. In releasePlayer, savePosition must stay between setPlayWhenReady(false) and stop/release, because it reads the position from castPlayer. The onPause and onResume calls keep their current arguments. The rewardedVideoAd.destroy() call already uses a readable name, so it stays as it is.

The same problem probably exists in sibling classes. MoviePlayer has the same rewarded-ad listener and lifecycle calls under the same short names, plus a field typed with an unclear type that should become RewardedVideoAd. WatchMovie overrides the network request listeners as a(...) where the callbacks should be onResponse and onError, taking a String or okhttp3.Response and ANError. It also has a parameter whose type should be AppCompatTextView. Those files need the same treatment so the module builds as a whole. Imports need a look afterwards, both for duplicates and for names that are now used fully qualified.

For testing, a clean build against the published libraries is the first check, since any wrong overload choice fails to compile or fails @Override. I'd also add a test with a mocked cast player that pins down the order in releasePlayer: pause, then a position read, then stop, then release. Another case should confirm that a playback-state callback of 4 leads to setPlayWhenReady(false) followed by seekTo(0). For the ad listener, a test should check that a failed load or a close resumes playback at the saved position and shows the cast status, and that an open pauses it.